The test helper that checks whether a cell is rendered in bold red looks up the cell's font in the workbook twice, once for the color and once for the boldness. It should resolve the font once and check both properties on that font, so the check reads plainly.

Right now esRojaNegrita keeps the cell style's font index in a short local named fuente. It then calls libro.getFontAt(fuente) twice in one boolean expression, once to compare getColor() against IndexedColors.RED.getIndex() and once for getBold(). The result is correct but clumsy: the workbook lookup happens twice, and a variable named "font" that actually holds an index is misleading. I want fuente to hold the Font object returned by libro.getFontAt(celda.getCellStyle().getFontIndex()), then read the color and boldness from it.

This needs an import of org.apache.poi.ss.usermodel.Font next to the other usermodel imports. The logic stays the same, including the short-circuit on color before bold, so callers of esRojaNegrita see no difference and nothing else in the class has to change. I am not switching to another index accessor here. That is a separate concern that would need its own look at the POI version in use. The existing tests that call this helper are enough to confirm that red bold cells still pass and other cells still fail.